After a fault report is submitted successfully, the fault-report form keeps the previous cabinet choice. A second report can go out against the old cabinet without the user picking one again. The form should clear after each submit, and a new report should again be refused with "请选择柜子地址" until a cabinet is chosen.

The existing test submits a report and checks that the server received "按键卡顿 QD0003 按键失灵" as title, cabinet number and message. It never looks at the form afterwards. So stale state left in the fault screen after a successful submit goes unnoticed. The likely cause is that the success handler shows its result but never resets the selected cabinet or the other fields. I still need to check exactly which fields the submit handler holds on to. The fix belongs in that success path, because hiding the stale value only at display time would still let it be sent.

For the test, I stay on the same screen right after the first report. I type a name into et_decname, tick cb_scan, press bt_submitf, and expect the toast "请选择柜子地址". That pins down that the cabinet choice itself is cleared, not only the text fields. The existing check that switches to page 1 of the viewpager still has to find "按键卡顿" afterwards. That shows the history list is unaffected by the reset.